The store list screen can crash when a refresh event arrives after its view is gone. The refresh subscription is created with the fragment and never cleaned up, so events delivered after the fragment is torn down still touch the view. Errors in that stream are also silently discarded. The screen should ignore late events and report errors.

Right now getIsRefreshData is a subscription built as a property when StoreFragment is constructed. It runs on the io scheduler and observes on the main thread. Every event calls view!!.findViewById to hide txtEmptyData, then works with storeAdapter. Nothing disposes it, so it outlives the fragment and keeps it reachable. An event that lands while the view is null throws on the !! dereference, because a fragment's view can be gone while the fragment itself is still alive. The error consumer only evaluates error.stackTrace, which does nothing, so failures vanish.

Since the subscription is created at construction, I dispose it in onDestroy to pair it with the fragment's lifetime. Disposing in onDestroyView would be wrong, because the property is never rebuilt and the fragment would stop getting refresh events after a back-stack round trip. Between onDestroyView and onDestroy the view is null, so I also return early from the handler when view is null. Errors go to Timber.e so they show in logs. A test should check that an event sent after view destruction does not crash, and that nothing is delivered after onDestroy.